On the booking (挂号) screen, if loading the doctor's booking details fails, for example when the phone is offline, nothing tells the user. Tapping the submit button then tries to book without that data. The user should see "出错啦，请稍后再试！" and nothing should be submitted. A failed booking request should also show that message.

Today the onError of the request that loads ghDetailData is empty, so a failure leaves ghDetailData null and shows nothing. The submit handler checks that the visit time is chosen, then reads the disease text, shows the "挂号中..." dialog and sends the request without checking ghDetailData. That request's onError only dismisses the dialog, so a failed booking is also silent. I'll make both onError callbacks dismiss the dialog and show "出错啦，请稍后再试！". I'll also guard submit with an early return that shows the same toast when ghDetailData is null. I put the guard after the existing time check and before the dialog is shown, so no progress dialog is left hanging.

I'm handling it at submit time rather than disabling the button, because the existing validation already follows a toast-and-return pattern. A test should start the activity offline and wait for the error toast. It should then fill in name, ID and mobile, click btn_action, and check that exactly one more toast appears and the activity does not finish.